The simulation handler stores each incoming package into a ring of 3000 slots keyed by the running package index modulo 3000. The ring keeps growing instead of overwriting old slots, and reads by that same key can return the wrong package. The ring should stay bounded, with each index holding the latest package.

Right now SimulationDigestHandler calls mSimulationHeartRatePackage.add(index % 3000, packge). If this is a List, add(int, E) inserts and shifts everything after that position rather than replacing it. After the first wrap, each new package pushes the older entries to higher positions, so the list grows past 3000 and the entry at a given modulo key is no longer the package that was last written there. Readers that use the same key, which the other copy of this handler names as ExceptionSaveThread, probably get misaligned data. I also need to check how the list is created. If a growing list can ever be shorter than the ring index, add(index, …) could throw.

The fix is to call set when the slot already exists and fall back to add only while the list is still filling. I'm not switching to a fixed-size array, because other code probably depends on the list type. I'm also not clearing and rebuilding the list. The same change has to go into the other copy of this handler. A test should push more than 3000 packages, then assert that size() stays at 3000 and that get(i % 3000) returns the most recent package for that slot.